The conversation info screen has no way to list a conversation's participants, see who is banned, or ban and unban someone. Moderators need to see the participant list and manage bans from the app, without using the web interface, so the new info view and its participant actions have something to call.

Today the Retrofit NcApi interface exposes conversation, poll and signaling calls, but it has nothing for a room's participants or bans. The new ConversationInfoViewModel fetches participants and bans after every change and exposes them as state. The participant sheet offers a BAN action. Both need calls that return participants as ParticipantDto, list bans, ban an actor and lift a ban. I am adding these to NcApi in the same shape as its neighbours: a nullable Authorization header plus an @Url, returning Call objects that the view model can await. Because the caller builds the URL, ApiUtils probably needs helpers for the participants and ban endpoints. That still needs a look.

banActor is a form POST carrying actorType, actorId and internalNote. internalNote is nullable, and I still need to check how a null note gets sent. Ban and unban return Call<Unit> because the screen only refetches afterwards. listBans returns a TalkBanOverall wrapper. getParticipants instead returns OcsResponse<List<ParticipantDto>>, which matches closePoll's generic envelope. A test should check that the participant list decodes, including an unknown participantType mapping to DUMMY, and that a ban request sends those three fields.